The team screens have paginated lists: offices, members, users, a user's records, a member's shops, a store's list, and the top-level list that opens the team view. Scrolling to load more can fail, either because the network is down or because the server answers with an error code. After such a failure, the next attempt should ask for the same page again, not skip one. Nothing currently checks this for these screens, so a skipped page would go unnoticed and users would silently lose rows. Every team list should be held to this behaviour.

Today each team test opens a screen and checks the header figure and a cell or two on the first page. Then it clicks a row and follows the started intent to the next screen. None of them scrolls for more. So the path where a load-more request fails, and the user tries again, is never exercised on any of these lists. The likely way a page gets lost is that a screen advances its page counter before it knows the request worked. The other changed files only add the same check to other tests; none of them touches the activities. I still need to check each one.

The base test class now has a shared check that does three load-mores in a row. It installs an OkHttp interceptor that records the currentPage query parameter of each request. The first request fails with an IOException. The second gets a fabricated 200 reply carrying a code 500 body with the message 服务器忙. The third goes through to the backend as usual. Between attempts the check waits until the list stops loading. At the end it asserts exactly three requests were made and that all three asked for the same page.

I will call that check in TeamTest rather than write per-screen failure tests. The same three-step check is being applied to the performance, review and consumption-record lists, so the team screens should follow suit. Per-screen tests would repeat the same interceptor setup many times over.

Placement matters. I call it on each list right after the first-page assertions and before clicking a row, so the row-based checks run against the first page. Because the helper ends by loading the next page successfully, later row clicks in the same test should probably still find their rows. I need to confirm that for each list. In the YJActivity flow I call it on the YJActivity list before switching the period to 上月. In the merchant flow I call it after the period switch, so each check runs on the period the test is already looking at. The interceptor stays on the client afterwards. Once three requests have been recorded it just proceeds, so later requests in the same test, such as the page for the next screen, still reach the backend.

Edge cases are also worth checking. Some lists here have only two or three rows, and the helper requires that load-more still issues a request each time. If a screen skips the request when it believes there is nothing more, the count of three will fail. I would then have to look at whether that screen or the expectation is wrong. Screens whose row count includes a header row, those checked with offset 1, must also work with the helper's loadMore. What the test should pin down is exactly three requests, each with an identical currentPage, on every paginated team list.